Three Robolectric test classes each carry their own private copy of the same looper-idling helper. It runs the main looper in short steps with brief sleeps between them so background work can catch up. The copies can drift apart, and every new test that needs this has to paste it again. Tests should share one definition of this wait, with identical behaviour in every test.

BillingHelperTest, SettingsActivityTest and BuyProDialogFragmentTest each define a private idle(). It loops ten times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The copies are identical today, so moving the loop into the shared test helper file costs nothing in behaviour. That file already holds waitUntil and views, and I will place idle there as a top-level function in the hashtagmanager.app package. The loop stays exactly as it is, with the same ten rounds, the same 50 ms of looper time and the same 20 ms real sleep. Changing the timing here would be a separate decision. I also give it a short doc comment.

Each test class then imports hashtagmanager.app.idle and drops its private copy. Any imports that only the helper needed go too. In BillingHelperTest that means Looper and Duration. JSONObject also looks unused there, so I remove it while I am in the file. SettingsActivityTest still uses shadowOf, so that import stays. BuyProDialogFragmentTest no longer needs shadowOf. No new test is needed, because the existing tests in all three classes should pass unchanged and that is the check.